In the product details pager adapter, several click handlers parse an integer out of the clicked view's tag and then never use it. This covers the wishlist button, the four grid thumbnails, the fifth "more images" tile and the banner image. The parse runs on every tap, adds noise and makes readers think the handlers depend on the tag. I want these dead reads gone so the handlers say only what they actually do. Click behaviour must not change: thumbnails swap the banner image, and the banner and fifth tile open the image pager.

Each of these listeners starts by calling Integer.parseInt on v1.getTag().toString() and storing the result in a local named pos. Nothing in any handler reads pos afterwards. The thumbnails choose their image by a fixed index into productDataModel.getImage(), from 0 to 3. The banner and fifth tile assign productDataModel.getImage() to ImageArrayList and start an Intent to ImagePagerView. The wishlist handler looks up imgaddtowishlist and checks mStorePref.get_CustomerId(). All of these work from captured values, not from the tag, so the local is dead code.

I am dropping only the parse and the local, nothing else. One could instead make the handlers actually use pos. But the lambdas already capture productDataModel and v for the current page, so the tag position adds nothing. Routing through it would change behaviour rather than just tidy up. I am keeping the setTag(position) calls on the thumbnails and banner. Something else might read those tags, and that probably needs a look before they go too. For the wishlist button I cannot see from these lines where its tag is set, so I leave that alone.

There is a small behavioural side effect to note. Today, if a tag were null, toString would throw before the handler did anything. If a tag held a non-numeric value, parseInt would throw. Without the parse those paths no longer throw, so a click proceeds straight into the real work. For thumbnails and the banner the tags are set to position just before the listener, so nothing changes in practice there. The existing risk of get(1) through get(3) going out of range on products with fewer images stays as it is. The nearby comment says loadOtherImages hides the tiles that cannot be reached.

No other code has to change, since pos was local to each lambda. A test should pin that tapping each grid thumbnail loads the matching image index into imageViewProductBannerImage. It should also check that tapping the banner or the fifth tile launches ImagePagerView, and that the wishlist tap still branches on an empty customer id, all as before.